Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...) or (ImageView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant and raise lint warnings. The same pattern repeats in many activities, adapters, dialogs and popups, including the task list screen, the notification screen, the agreement pages and the settings. We want these lookups cleaned up so the warnings go away and the code reads more simply. Behaviour, layouts and click handling must stay exactly as they are.

In this activity every lookup casts the result. In getView, a new renwu_item row is inflated on each call, and eight views are cast from it. In onCreate, text and listviewci are cast from fragment_main. With the compile SDK at API 26 or later, findViewById is declared as <T extends View> T findViewById(int), so the target type already fixes T and the casts do nothing. Lint reports them as redundant.

The fix is to drop the cast and keep everything else. The view types stay the same, so a wrong id or layout still fails at run time with a ClassCastException, as it does now. I'm keeping this change strictly mechanical. The row does not reuse convertView and onCreate relies on running before onResume. Fixing either one would be a separate change, so I'm keeping the existing comments as they are. Base2Activity's onResume gets the same treatment, and so do TixianActivity, the agreement, feedback, settings, register-dialog, popup and map screens. A cast is needed only where the target type is not a declared field or local. Mybohao casts v to TextView inside a click listener only to call getTag(). getTag() exists on View, so that temporary variable can go as well.

I should confirm that the compileSdkVersion really exposes the generic signature before removing casts everywhere. The check is that the project still compiles and the redundant-cast lint warnings are gone. A quick run through the task list should confirm that tapping renwuinfo still opens MainActivity and that the title reads 我的任务. No new tests are needed beyond confirming nothing changes.